When an id array such as props_record_id is sent through the read-notice request, the signature is probably computed from the array's default text rather than its ids, so the server cannot verify it. The ids should still go as repeated fields, and the signature should cover them as "[11, 12]".

The existing test only checks that getReadNotice posts to /app/handle_props and sends props_record_id as repeated "11" and "12" fields. It never checks the sign field. My guess is that the String[] reaches the signing string through its default toString, which yields a type-and-hash form. That value differs from run to run, so it matches nothing the server computes. The sibling updateNowConfig in HttpRequest has the same problem, and wrapping the value in Arrays.asList gives the stable "[on, off]" form. I plan to sign the list form here as well, and I still need to check how MyOkHttpUtils builds its parameters.

The test should rebuild the expected sign from getMD5String("user_id=7", "type=1", "props_record_id=[11, 12]"), followed by "time=", then the time key and KEY, hashed with AuthCode.MD5. The time key can tick over during the call, so I read getTimeKey both before and after the call and accept either result. I also rename the test to describe this.